The sign-in calendar tests tap days in ways no real user could. They force a layout of the calendar list at an arbitrary size and call performClick straight on the day cell. They also ignore whether the month page has finished sliding in and whether the screen is tall enough to show the pager at all. The signing-once test also leaves the first screen open while acting on the second. I want these tests to drive the calendar the way a person would, so that they fail when a day cannot really be reached or tapped.

Right now `tapDay` fetches the RecyclerView by reflection, calls `measure(0, 0)` and then `layout(0, 0, 1080, 8000)` on it itself, and walks `getChildCount()`. Finding the day whose `tv_date` shows the label, it calls `performClick()` on `root_view`. That hand-made layout hides the real geometry. The list gets as much height as I choose to give it, every child is laid out, and performClick skips hit-testing completely. A day that is clipped, scrolled away, or covered by the reward rows would still be "tapped".

My fix is to lean on the real layout. I'll iterate over `getAdapter().getItemCount()` and call `scrollToPosition(i)` for each item. I then idle the main looper so the layout pass runs, take the view from `getLayoutManager().findViewByPosition(i)`, and tap through `Touch.tap` instead of performClick. I'm assuming `Touch.tap` dispatches real touch events at the view's on-screen position, so the tap only lands if the cell is actually there and not obscured. I still need to confirm that. Looping over adapter positions instead of children covers days that are not attached yet.

Using real layout exposes the screen-size problem. Below 640dp of height, the reward rows probably squeeze the calendar pager to zero height, so nothing would ever lay out. I'll add a class-level `@Config` with qualifiers `w360dp-h1600dp-xxhdpi` and a comment saying why it's tall. That fixes the problem without changing the app's own layout.

In `lastMonthPage`, waiting until `tv_date` reads the previous month isn't enough. The ViewPager is still animating `setCurrentItem(0)`, so the page isn't sitting where a touch would hit it. After the text check I'll idle the main looper for one second so the slide settles before any tap.

`signingTodayOnceOnly` previously opened both activities and just swapped the `activity` field between them, so both stayed resumed. To get the intended story, I'll have `open()` return its `ActivityController`. The order becomes: open the second screen first, then the first, sign on the first, then drive the first through `pause().stop().destroy()`. That leaves the second in front when it attempts its stale sign-in. The second sign-in should still get the server refusal toast. This order also makes the foreground activity the one being tapped, which matters now that taps go through real touch dispatch. Other callers of `open()` can ignore the return value.

The tests should pin down three things. A visible day can be reached by scrolling and tapped through genuine touch. The make-up flow on last month only works after the page has settled. Signing twice from two screens gives "签到成功" and then "签到失败", with the counter at "1" after the first.